The profile screen's avatar flow has no coverage for the path where the user opens the photo picker, chooses the camera, and then backs out of the camera without taking a picture. We want a regression test that pins down the expected behaviour. No crop screen should be launched, and the stored user's avatar and its sync code must remain exactly as before. A cancelled capture should never half-update the profile or push the user into an empty crop step. Only the test changes; app code is unchanged.

The existing tests in this class drive the info activity through Robolectric. They tap views, let the main looper idle through Host.idle, and read the persisted user back via GreenDaoUtil.getUser(). Tapping the avatar view info_riv_avatar opens a photo-selection popup, and its camera entry popup_photo_select_tv_camera probably fires an ACTION_IMAGE_CAPTURE intent. What nothing checks today is the result handling when the camera returns RESULT_CANCELED with no data. If onActivityResult ignores the result code, it could start the crop activity on a missing file or overwrite the avatar fields. I still need to look at the activity's result handler to confirm which branch a cancel takes.

I keep this at the activity-result level rather than unit-testing the handler directly. That way the test exercises the real popup, the real outgoing intent and the real persistence path. I snapshot the user before clicking, then capture the started intent with shadowOf(app()).getNextStartedActivity() and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. That assertion ensures I'm feeding the cancel back to the right request. I deliver the cancel with shadowOf(info).receiveResult(camera, RESULT_CANCELED, null), idle again, and then assert that no further activity was started. A null next-started activity rules out a crop screen or any other follow-up launch.

The state check compares both getAvatar() and getImageSynCode() before and after. A handler might leave the URL alone but still bump the sync code, and that would trigger a spurious upload. The test needs imports for MediaStore and assertNull. The idles matter because ButterKnife re-enables clicks via posted runnables.